Callers of the service-business adapter and the service-list adapter cast every result of getItem to M_BusinessMember or M_Service. The casts appear in the package details, project details, business quotation and maintenance search screens. They clutter the click and purchase handlers, and if the adapter ever holds something else, the mistake only shows up at runtime. The wanted outcome is that getItem hands back the right element type directly, so these call sites read cleanly and the compiler checks them.

Today getItem on these adapters probably returns Object, since every caller has to cast. In this activity that happens in the onPointClick handler, in the item click that opens ServicePointActivity, and twice in the purchase path. There, service.setBusinessMember and the INTENT_BUSINESS_ID extra both read adapter.getItem(index). The other screens repeat the same pattern, including the duplicate-service checks that compare business IDs. I want the adapters to declare their element type so that getItem returns M_BusinessMember or M_Service. Then I can drop every cast. I could keep the casts and only add a typed helper method, but that leaves two ways to fetch an item, and Object-based callers keep compiling without checks. Narrowing the return type is cleaner.

The adapter classes and their base class need that change first. I still need to check how they extend their base adapter and whether anything else depends on getItem returning Object. Behaviour should stay identical. The index arithmetic, such as position - 1 in the search and quotation screens, and the default index used for purchase are left alone. Any adapter that holds mixed types would break at compile time, which is the point. Tests should confirm that getItem returns the same element as before for a given index, and that the extras passed to ServicePointActivity and ProjectDetailsActivity are unchanged.